After a user resets their password through the "other way" web page in the find-password screen, nothing happens when they return. The page reports success with result code 1 and hands back Q and T tokens (and a qid), but the app ignores that result, so the user has to log in again by hand. Returning from that page with valid tokens should log the user in directly, the same way the normal reset flow does. Choosing a country must keep working as before. Also, the normal reset login should fill in the user's details from the response body, not only the tokens.

In onActivityResult the only branch that does anything is the country-selection one: request code 17 with RESULT_OK while overseaSupported is on. The clause about REQ_GETBACK_PWD and result 1 is folded into that same condition, and because 17 is a different request code it is always true there. The result from the web reset page therefore falls through and is dropped. I'll make that case its own branch that comes first. If data is present and both the "Q" and "T" extras are non-empty, it logs in with them. Otherwise it does nothing, so a bare result 1 can't crash. The country branch moves into an else-if with the same condition it has now.

To log in from bare Q/T I need user info. So I'll call UserInfoRequester.getUserInfo with the qid, Q and T, passing an empty string when qid is missing. Its success callback produces a TokenInfo. The code that currently follows toAccountInfo, which stores the login and finishes, should not be copied. I'll move it into a shared onLoggedIn(TokenInfo) that both the existing path and the new callback call. Errors show a toast through ErrorMessages. A retryable error is treated the same as an ordinary one, because there is no sensible retry from this screen. onMessage can be ignored.

In the existing reset-login path, UserResponse only gets tokens from the extra params and headers, so the user fields from the JSON body are never parsed. I'll call parseUser on resp.getJsonValue() first, which means parseUser in UserResponse can no longer be private. The host fragment also has to forward activity results; LoginFragment now passes them on to loginTask. Tests should check three things: result 1 with Q and T triggers getUserInfo and then onLoggedIn; missing or empty tokens, or null data, do nothing; and the country-selection behaviour is unchanged.